Lobby parts talk to the lobby controller's dialogs through a controller-specific error method. The lobby should instead receive errors, server messages and registration confirmations through one common listener contract. The "no ticket" error shown when registering for a ticket-prize tournament must keep working unchanged.

Today, when a tournament is a ticket prize and the player has no ticket, this presenter builds an ErrorInfo and calls dialogSink.showDialog. The title comes from LOBBY_DIALOG_CLIENT_HAS_NOT_TICKET_TITLE, and the text is the tournament description, a blank line, then the no-ticket message. No registration request is routed. The lobby controller is becoming a listener that takes errors through notifyStateChanged, server messages through notifyTypeChanged and registration confirmations through notifyUpdate. Its showDialog is renamed to notifyStateChanged, so this call site has to follow the rename.

I could keep showDialog as a thin alias, but then errors would have two entry points into the same queue. One name is simpler, and TournamentPanelController and TableUpdateHandler are switched the same way. I still need to check the declared type of dialogSink, and whether any other callers use showDialog. The behaviour must not change: the error stays queued in the error dialog, which shows one error at a time. A test should register for a ticket-prize tournament without a ticket and check that exactly one ErrorInfo with that title and text is queued and no registration is sent. With a ticket, no error should be queued.